The Robolectric UI tests each carry their own copies of the same small helpers. They have private methods to tap a view and let the looper settle, to lay out a RecyclerView and fetch a row, to read a TextView's text, and to set an EditText. They also build activities with Robolectric.buildActivity(...).setup() followed by settle(), and each class declares its own Application field. These copies have drifted in name and signature, so the tests are noisy and harder to read. The tests should share one common vocabulary for opening screens, clicking, typing and reading text. The assertions and the behaviour under test stay unchanged.

The check-tab test opens PDAMainActivity with Robolectric.buildActivity(...).setup().get() and then settles. It switches the bottom navigation to item_4 and drives the colour query through three private helpers. tap(id) clicks a view on the pda activity and settles. row(list, position) measures the RecyclerView, lays it out at 1000 by 4000 and returns the item view for that position. text(view) casts to TextView and returns the string. Typed colours are set by casting color_edit to EditText. Similar helpers sit, under different names, in the PDA home test, the staff test and the address test. So the same few lines of Android plumbing exist several times with slightly different shapes.

The cause is that AppTestSupport has so far offered little beyond settle() and login(). Each test class grew its own helpers. I want the shared base to own the small interaction steps, so each test reads as a sequence of user actions on a screen. From the other tests I can see the shapes needed. There is an open(Class, Intent) that sets up and settles. There is click on a view, and click on an activity plus id. There is type on an activity, id and text. There is text on either an activity or a view plus id. There is a row that takes a RecyclerView and a position. The base also needs an app field, since several classes read it. The home test still uses its own open(Class) and single-argument type(activity, text) for the picker screens. That is probably a local helper, and I leave it alone.

One alternative is to keep the local helpers and only rename them to match. That keeps the duplication. Another is a separate static utility class. Putting the helpers on AppTestSupport is simpler, because every test already extends it and settle() already lives there. The helpers can call it directly.

Edge cases matter most in the helpers' semantics, since every caller now depends on them. click must settle after performClick, or assertions on toasts and adapter counts will race pending looper work. The removed tap settled, and the StaffActivity flow depended on separate settles. type should not settle, or at least must not change state, because the next click settles anyway. Some tests passed a null Intent to open, so the helper has to accept null the way buildActivity does. The row helper must keep the measure-and-layout step so findViewHolderForAdapterPosition returns a bound holder. The address test uses a different technique: it creates and binds a holder manually. Routing it through the shared row is a small behaviour change, and I need to check it still finds its row at that position. pickColour still clicks the NumberPicker dialog's confirm view directly with performClick. It reads the dialog's views by index, and no shared helper fits that, so it stays local.

Beyond this class, I have to change the base class and the PDA home, staff and address tests. I also need to drop the now-unused imports: EditText, TextView, Robolectric where no longer used, Application and ApplicationProvider. Other test classes probably have the same pattern and should be looked at too.

No new test is needed. The existing assertions should pass unchanged: the 藏青 selection, two rows with G24050101 data, then one row G24050207; the empty-colour and empty-input toasts; and the typed 黑色 and 卡其 counts of 1 and 0. Their passing pins down that the shared helpers behave like the local ones did.